The view-binding classes for our layouts, such as ActivityVideoBinding, implement an interface imported as `androidx.j.a`, whose meaning is unclear. They should implement the standard AndroidX `ViewBinding` interface instead. Then code written against the view-binding library can use them directly, and the build depends on a real, named library type.

ActivityVideoBinding holds a RelativeLayout root and sixteen required views, and it declares `implements a` through an `androidx.j.a` import. The same pattern appears across the whole databinding package, for example DialogPromptBinding, ActivitySplashBinding and ActivityOrderBinding. So this is not a one-off. Every binding class needs the same treatment, or callers will see a mix of interface types. I could keep `a` and add an alias, but that only keeps the unclear name alive. Switching the import to `androidx.viewbinding.ViewBinding` and the implements clause to match is the smallest change that states the intent.

The class bodies stay as they are. I still need to check that each class provides the method `ViewBinding` requires, probably a getRoot returning its root view. Any code outside this package that refers to `androidx.j.a` also needs a look, and the viewbinding dependency must be on the build path. A test should confirm that a bound instance is assignable to `ViewBinding` and that its root is the inflated layout's root view.